The data-binding implementation classes for the rate screen and the compass screen decide whether a LiveData change should mark the binding dirty by comparing the incoming field id against a bare literal 0. Readers have to rely on a comment to know that 0 means "the whole value changed", and the check silently depends on that number never shifting. We want these handlers to express the "whole object changed" case through the library's named identifier, so the intent is self-evident and consistent across both binding classes, with rebind behaviour unchanged.

Each onChange handler in FragmentRateBindingImpl, such as onChangeViewModelAmount1 through Amount4 and the four currency bean handlers for JPY, USD, CNY and EUR, receives a LiveData and a fieldId. When fieldId equals 0 it sets its own bit in mDirtyFlags inside a synchronized block, and the first handler's comment says any other id returns false so no rebind is scheduled. The bits run 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L, 0x40L and 0x80L. ActivityCompassBindingImpl follows the same pattern for its latitude and longitude label and value handlers, with bits 1, 2, 4 and 8.

The problem is not a runtime bug but readability and coupling. The literal 0 is a magic number whose meaning lives only in a comment. Data binding's generated BR class defines _all as the id for "every property changed", which is what a LiveData observer reports, so comparing against BR._all says the same thing with a name. I expect BR._all to be 0, so behaviour should be identical, but I should confirm the BR class in this module actually exposes _all and that the import or same-package reference resolves in both files.

I considered introducing a local constant in each class, but that duplicates something the library already names and would drift from the convention in other binding code. Rewriting the handlers into a single switch on a shared helper would be a larger restructuring than the intent warrants; the per-field methods and their dirty bits stay as they are, and only the comparison changes.

Edge cases are limited. Handlers still return false for any id other than BR._all, and the synchronized block and flag assignments stay the same, so a property-specific notification still causes no rebind here. The comments in both files that describe "field id 0" remain accurate if BR._all is 0, though they might read better mentioning the named id; I'll leave them unless they become misleading. Both files need the same edit so the two binding classes stay consistent, and I should look whether other binding implementations in the project use the literal too.

For testing, a unit or instrumentation test should drive each LiveData in the rate and compass view models and assert the bound views update, which pins down that a BR._all notification still marks the right dirty bit. A second check should call a handler with some non-_all id and confirm it returns false and leaves mDirtyFlags untouched, guarding the "other ids schedule no rebind" contract.